This login-module class still imports classes from their old packages: `SpUtils` from the common library, `JsonUtils` from `baseservice.util`, and `LoginManager` from the `manager` package. Those classes now live in new packages, so the file no longer compiles. It should build against the current package layout with no change in behaviour.

Right now the file imports `com.light2345.commonlib.util.SpUtils`, `com.seltarel.light2345.baseservice.util.JsonUtils` and `com.seltarel.light2345.login_module.manager.LoginManager`. These classes are being moved. `JsonUtils` goes into a `utils` package in baseservice. `SpUtils` moves from commonlib into the same `baseservice.utils` package. `LoginManager` moves into `login_module.core`. Imports pointing at the old locations will fail to resolve. The fix is to point each import at its new location and leave every call site as it is. That assumes the moved classes keep their names and public method signatures, which I still need to check, especially for `SpUtils`, since it now comes from a different module. The login module probably has to depend on baseservice for that, and I should confirm it does.

The other imports (`AppContext`, `ActivityUtils`, `FileUtils`, `LoginWindowBean`) stay as they are. Other files that import the old paths need the same update. No new logic is involved, so the main check is that the module compiles. If there is a test, it only needs to show that the login window still reads and writes its preferences and parses JSON as it did before.